The splash screen panel's constructor is hard to read. Its three text labels are called jl, jl2 and jl3, and the horizontal centering box is called glueBox2, even though no first glue box exists. A maintainer working on the loading screen has to trace each one back to its string to learn what it shows. The local names should say what each component is: the loading message, the wait notice, the warning, and the horizontal box. The panel must look and behave exactly as it does now.

The constructor builds an image label, three text labels and an m_progress bar, all horizontally centered with setAlignmentX(0.5f). It stacks them in a vertical Box with struts of 10 around the progress bar and glue at the bottom. It then wraps that box in a horizontal Box with glue on both sides and adds the result to the CENTER of a BorderLayout. The labels are named jl, jl2 and jl3, and the wrapper is glueBox2. These names carry no meaning, so the reader must match each one to its text, and the "2" suggests a sibling box that is not there.

I plan a pure rename: loadingLabel, waitLabel and warningLabel for the three labels, and hbox for the wrapper, which pairs naturally with the existing vbox. I am keeping the structure as it is. I considered pulling label creation into a helper, since the create-then-setAlignmentX pattern repeats. But that would change the shape of the code for little gain, and the complaint is only about naming. The strings, the alignment values, the order of the vbox.add calls, the struts and the glue all stay the same.

These are local variables in a single constructor, so nothing outside it can refer to them. The compiler will catch any use I miss. m_progress is a field and keeps its name. No test needs to change. Any existing check on the panel's layout should pass unchanged: same child order and same label texts. A quick look at the splash screen should confirm it still renders identically.